The loading dialog keeps the most recently created dialog in a static field, so it holds on to that dialog, and through it its Context, for as long as the process lives. Each call should simply produce a dialog for its caller and keep nothing behind.

Right now LoadingDialog.create assigns every new dialog to a private static field, instance, before setting its content view, gravity and cancel-on-touch-outside behaviour. The comment even says the field always points at the latest dialog. Nothing visible here reads that field back, so it serves no purpose. It does pin the last dialog and the Context it was built with, probably an Activity, after that screen is gone. I still need to check whether any caller relies on a shared instance, for example by dismissing it through a static path. If none does, I don't need a weak reference or a clearing step on dismiss.

The fix is to make instance a local variable in create and drop the static field. The rest of the setup stays as it is, and the comment should say that no dialog is kept. Callers already receive the returned dialog, so they keep their own reference. This goes together with the launch work elsewhere: db_status is now written only once DBSerVice finishes the copy. Launch tests now use Robolectric, and they should still create and show the dialog without trouble.